When the wallet definitively refuses a payment, the stored record of that send request should be dropped, so a later retry starts clean. Today the send coroutine's refusal paths don't correctly clear that request through the view model's attempt store. The cleanup should affect only the refused request's id.

PaymentSendCoroutine now works against the view model's state. That view model exposes its AttemptStore as portalPrefs, along with the writable error, sending and count flows. The refusal paths still call portalPrefs.clear(sendRequest.id). They are the WalletRefusedException catch and the NwcException branch for the listed error kinds, which include RESTRICTED, UNAUTHORIZED and NOT_IMPLEMENTED. clear(id) probably doesn't match what AttemptStore offers for dropping one request's attempts, so I switch both calls to removeAttempts(sendRequest.id). It is keyed by the request id, not a wide reset, and the other stored requests stay intact.

The timeout path must keep the stored request, because the payment may still go through and History has to be checkable. NwcExceptions of other kinds must keep it too. Error messages stay as they are. Tests should pin several things. After a WalletRefusedException, and after an NwcException of a listed kind, that id's attempts are gone and other ids remain. After a timeout or an unlisted NwcException, nothing is removed. I still need to check that removeAttempts exists on AttemptStore with this signature.